The message-revoke code still posts MessageRevokedEvent through the project's own EventDispatcher, while other parts of the app are moving to greenrobot's EventBus. Revoke notifications need to go through the same bus that subscribers register on, or the screens listening for revoked messages stop receiving them.

RevokeMessage handles revoked messages on two paths. In each, once it has a non-null message, it saves it with MessageStore.saveMessage and then posts a MessageRevokedEvent through EventDispatcher.getDefault(). On the second path it also clears the message's desrc first. Activities such as TrendsActivity and LiveTakeTwoActivity are switching their register and unregister calls, and their @EventSubscribe annotations, over to EventBus.getDefault() and @Subscribe. Once that happens, an event posted on the old dispatcher probably reaches nobody who now subscribes on EventBus. So both post sites must move together, and any subscriber to MessageRevokedEvent still has to be checked so it is on EventBus too.

The simplest fix is to use EventBus.getDefault() directly, as the other files do. I would not bridge the two buses, because running both at once would let events get lost or delivered twice. The post still happens only after saveMessage, so the order stays the same. After this change, the EventDispatcher import is no longer used here. A test should check that a subscriber registered on EventBus receives MessageRevokedEvent from both paths.